The coupon-info callback reports the outcome of adding an offer by casting its listener to one concrete handler inside the coupon info screen. The listener interface it stores has no methods, so the callback only works when it is handed that one handler class, and any other caller breaks at the cast. The callback should report an offer id or an error message through the listener interface itself. Then any implementation can receive the result, and the screen's offer-adding path can use this callback directly.

Right now CouponInfoCallback takes a CouponInfoActivity$OfferIdHandler in its constructor and stores it in a field typed CouponRepository.CouponInfoListener. That interface is empty, and its comment says as much: callbacks cast to the concrete handler. So every result path casts the field back. Success, where response.isSuccessful() and the offer_id is read from "Result", calls showOfferId. The error-body message, the JSONException fallback (parser_data_error), the IOException fallback (server_error) and onFailure all call showError. The callback is tied to that one class, and the interface buys nothing.

I'll give CouponInfoListener two methods, onSuccess(String offerId) and onError(String message). The constructor will take the interface, and every call site will call the interface directly, so the casts and the import of the handler go away. The other option is to keep the cast and document it, but that keeps the hidden coupling. Adding the methods lets the compiler check every implementer. The message logic doesn't change. That includes the "(code)message" formatting, the resource strings, and the repository.limiter.getClass() null check.

Whatever implements CouponInfoListener now has to supply both methods. That probably means the activity's infoListener, which must be looked at. The activity's offer path also has to build this callback with infoListener. Tests should check a few things. A successful response passes exactly the offer_id to onSuccess. Malformed JSON gives onError with the parser-error string. An error body gives the parenthesised code prefix. A network failure gives onError once and never onSuccess.